Two bugs on the home page. First, after re-initialisation, switching role or tab within the same game creates a new data provider, but the existing tab panel is never attached to it. The header and moment views are also never re-attached. The new provider then has no role card view, and its content does not show. Second, pulling to refresh on a page that cannot be refreshed leaves the spinner turning forever. The page should show its content after any provider change, and the spinner should stop when a refresh is ignored.

In the re-initialise branch, dataProvider is rebuilt through HomePageRolePresenter.create in three cases: when it is null, when its role type differs from pageInfo.pageIndex, or when selectedTabIndex differs from scrollOffset. The tab panel block is separate. It runs only when infoPanel is null or of a different type, and only inside it do we call setRoleCardProvider and attach the header and moment views. Suppose the game stays the same but the tab offset changes. Then we get a fresh provider that is never handed the panel. I'll record whether a provider was created in a local flag. The outer condition becomes "provider created, or panel missing or stale". Inside it, the panel is rebuilt only when it is actually missing or stale.

I considered always rebuilding the panel whenever the provider changes. That throws away a valid view for no reason, and the existing comment says the panel is rebuilt only on a game change, so I'll keep that rule. Re-running the attach code on an existing panel is the one part I'm unsure of. If getPageView already holds those views, adding them again could duplicate them or throw. That part of the hasParent branch still needs checking. The comment needs to mention the new-provider case too.

For refresh, the non-network branch only acts when pageInfo.refreshable is true. Otherwise it does nothing, so the spinner the gesture started keeps spinning. Adding an else branch that calls setRefreshing(false) fixes that, and the comment must change to match. Tests should pin down three things: an unrefreshable page stops refreshing after the gesture; a same-game tab change reuses infoPanel while the new provider gets it as its role card provider; and a game change still rebuilds the panel.